The screen for choosing a goods name overrides its presenter hook under an unclear name, showPermissionDialog, and posts the chosen name through unclear EventBus calls. It should use the same presenter hook and the same event-posting call as the sibling activities, so listeners still receive the chosen name.

Today ChooseGoodsNameActivity overrides showPermissionDialog() and returns openAppSettings() as its BasePresenter. On confirm, a non-empty goodsName goes out as a KeywordHolder through EventBus.a().d(...) and the screen finishes. An empty name shows the "请输入货物名称" toast and the screen stays open. Both the override name and the EventBus calls are unclear. The sibling activities (AddCommonGoodsActivity, LogisticsExtraServiceActivity, BalanceRechargeActivity) are moving to createPresenter() and EventBus.getDefault().post(...). So BaseMvpActivity probably expects createPresenter(), and this screen has to match or it will drift from the others.

I only rename the override to createPresenter(). I leave its body alone; what openAppSettings() returns as a presenter still needs its own look. For the event, post(...) is the plain library call, and it keeps the order of posting the KeywordHolder before finish(). The empty-name branch does not change. A test should check two cases. For a non-empty name, exactly one KeywordHolder carrying that name is posted and the activity finishes. For an empty name, the toast appears, nothing is posted, and the screen stays open.